Our composable restart lambdas, such as TextWrapperLambda, implement the project's own two-argument function interface E3.e_2 through a method named f. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable anywhere a Kotlin Function2 is expected, with no change in what they draw.

TextWrapperLambda holds a modifier, a kind and a text. Its two-argument method casts the first argument to G0.q_2 and switches on kind to draw WelcomeHeader, NavigationChip or showLabel. Because it implements E3.e_2 and exposes f, any caller that wants a real Kotlin function type needs an adapter or goes through that interface. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. I don't want a wrapper object around each lambda, because that adds an allocation and an indirection at every restart.

The same swap has to happen in every class that implements E3.e_2: PlaybackLambda, FieldLambda, DrillSessionLambda, DispatchLambda and the rest, each with the import added. Call sites that still call .f(...) on these objects probably need to move to invoke, and that needs a check. Tests should confirm that each kind still dispatches to the same composable when called through Function2.invoke.